The card pay page never looks up its card-types container, so the `amountGroup` field stays null. Code that later uses it probably crashes or does nothing. The container should be bound when the page content is set up, like the amount panel and tip views already are.

Today `initContent` in `CardPayPage` looks up `amountPanel` (the `AmountGridLayout` with id `bdp_paycenter_layout_line_feed_panel`), `selectTitle`, `selectContent` and the other views. It never assigns `amountGroup`, so any use of that field probably hits a null reference. I could add null checks wherever `amountGroup` is used, or look it up lazily. Either would only hide the missing binding and spread the lookup around. The cleaner fix is to find the `ViewGroup` with id `bdp_paycenter_layout_card_types` right next to `amountPanel`, since both live in the same inflated layout. `GameCardPayPage` has the same gap with `amountContainer` and gets the same lookup.

One edge case remains: if a layout variant for this page lacks `bdp_paycenter_layout_card_types`, `findViewById` still returns null. The layout resources need a look to confirm every variant carries that id. A test should inflate the page layout and run `initContent`. It should then assert that `amountGroup` is non-null and is the card-types view, and that the code paths using it run without throwing.